Job-created notifications go out through several different event buses (bus.EventDispatcher, event.EventDispatcher, app.bus.MessageBus, app.event.EventBus, and an unclearly named p6 class). Subscribers listening on one bus can miss jobs posted on another. Every place that announces a new Job should post through one shared bus.

In GenerateOotdIdSuccess, a valid id is set on vm.generateId and saved through JobPreferences.saveJobId. Then a Job is posted with bus.EventDispatcher.getInstance(). Sibling callbacks such as PixverseGenerateIdSuccess, VeoGenerateIdSuccess, CreateHugVideoViewModel and the Seedance handlers each do the same thing, some of them through a different dispatcher. So whether a listener hears about a job depends on which class created it. I want one bus, and greenrobot's EventBus.getDefault() is the obvious choice. I'd rather not make one of the existing in-house wrappers canonical, because it is unclear what some of them do. In this file that means swapping the import and the post call. The save still happens first, so listeners can read the stored id.

Several files depend on this. Every subscriber that takes Job has to register with EventBus.getDefault() and carry @Subscribe. If it doesn't, the notification is silently lost. I still need to check those receivers, and whether any of them relied on the threading of the old dispatchers. A test should post from this callback and assert that a default-bus subscriber receives a Job with the expected int id.